When the server has ended a user's session and a push token refresh is the only thing running (no screen open), the app does not treat the session as ended. It should clear the stored session and return the user to the main screen, just as it does when a screen is open.

FcmInstanceIdService sends the refreshed token with the provider_id to updateuserdevicetoken through HttpRequester. The response probably goes through ParseContent, which is likely where an ended-session reply clears PreferenceHelper and starts MainActivity. ParseContent is a singleton that gets its context from whatever screen last registered one. If the token refresh happens in a process with no activity, that context and its preferenceHelper are null, so the ended-session handling cannot run. My fix is to hand ParseContent the service itself through getContext(this) just before the request. This follows the existing registration path rather than threading a context through HttpRequester or duplicating the logout logic in onTaskCompleted.

One edge case needs a look. Starting MainActivity from a service context instead of an activity likely needs FLAG_ACTIVITY_NEW_TASK, so I should check how ParseContent launches it. The test extends the existing token test. The server ends the session with code 474. The test then nulls ParseContent's context and preferenceHelper to mimic a process with no screen, and refreshes the token again. It should pin down that the session token is cleared and that MainActivity is the next activity started.